Several methods in the core manager class use local variable and parameter names that misdescribe what they hold. That makes the code hard to read and review. A variable called "sdCardDir" holds the app's internal files directory. A HashMap is called an array. A local uses the member-field "m" prefix. An int local reuses the name of a boolean field it is computed from. The public game-system report method has parameters named line, line2, level, coin and so on, which do not say what each argument means. Rename them to say what they are, with no change in behaviour.

The class has a set of small naming problems that all make the code say something it does not do. In readMmkvString, the path comes from application.getFilesDir(), which is the app's internal files directory, yet the variable is called sdCardDirString. That invites someone to think the mmkv XML lives on external storage. In isGoogleBuild the channel string is just str. In openFeedback the JSON object is jSONObjectParam, an awkward camel-casing of the type name. In the web dialog runnable the local is mWebDialog, and the m prefix normally marks a field. In the store-jump branch, a HashMap of store type to package is called pkArray. I want each of these named after what it holds: filesDir, channel, params, webDialog and stores.

The init path needs the most care. Inside the block that sets the native log flag, the code first reads the boolean field logEnabled to compute isLoggable. It then declares an int local also called logEnabled. Java allows this, because the local is not in scope until its declaration, so the earlier read still resolves to the field. But anyone who adds a line that uses logEnabled after that point would silently get the int local instead of the field. Renaming the local to logFlag removes the shadowing. While I'm there I'll drop the redundant parentheses in the ternary. The values passed to CoreNative.setLogFlag stay exactly the same.

gameSystemReport is the one public signature I'm touching. Its parameters are line2, line, report_type, level, coin, pid, sid and extra. They read as leftovers, and they don't match how the method seems to be used as a report with ad and trade context. I'll name them adType, adName, tradeFlag, scene, actType, moduleParams, triggerEventId and winId, keeping the same types and order (int, String, int, int, int, String, String, String). I should still compare these names against the declaration of CoreNative.gameSystemReport and against whatever documentation the callers use, so that they line up. If the native side names them differently, I'd rather match it than invent a third set.

I'm not changing any types, method names or ordering. Java callers bind arguments by position, and parameter names are not part of the method signature. So callers of gameSystemReport need no edits, and nothing else in the project should have to change. The only exception would be code that reads parameter names by reflection, which I probably don't have, but a quick search wouldn't hurt. The JSON keys in openFeedback, the file name mmkv__sdk__sp.xml, the log tags and the URL all stay exactly as they are, so nothing observable moves.

I considered also tidying related things: the isshowQA string building, the Log.DEBUG magic number 3, the result variable in isGoogleBuild. I'll leave those alone. Mixing logic simplifications into a rename makes review harder. The point here is a change that is provably behaviour-neutral, and the comment next to the magic 3 already explains it.

For verification, the code should compile unchanged and existing tests should pass untouched. If there is a test around gameSystemReport, it should pin down that each argument reaches CoreNative.gameSystemReport in the same position, since a rename is where swapped arguments could slip in. A check that the init path still passes 1 when the field is true or the DNSDK-NATIVE tag is loggable, and 0 otherwise, would confirm the shadowing cleanup didn't flip the flag.